The cleanup that fills empty market location (MaLo) codes on OBIS records breaks when a record has no OBIS code (PUO_OBIS_KENNZAHL is null). Grouping the records by OBIS code fails, so no record gets patched. These records should be processed too, with null-OBIS records forming their own group.

When exactly one length-matching code exists, the shop groups recordDatas with Collectors.groupingBy, keyed on the raw string from PUO_OBIS_KENNZAHL. groupingBy rejects a null key, so a single record without an OBIS code aborts the whole grouping with an exception. I could drop null-OBIS records before grouping or turn null into an empty string. Dropping them leaves their MaLo gaps unpatched. An empty string would merge "missing" with "blank" and change how the key reads. Wrapping the OBIS code in the existing ObisRecordDataIdentifier, with null as the second component, gives a non-null key that still holds the null. All null-OBIS records then group together like any other OBIS value.

This depends on ObisRecordDataIdentifier having equals and hashCode based on its components, which I still need to check. The forEach lambda's obis parameter becomes the identifier rather than a String, so any use of it inside the body needs a look. A test should use one MaLo code and records mixing a real OBIS code with a null one. It should check that the cleanup runs without throwing and that each group, including the null-OBIS group, is patched as before.